The route finder's start and end pins on the main map have a problem: they are only drawn while the find-route panel fragment is alive, and that fragment draws them itself from its own events. The markers should follow the points the main map's model keeps. They should then stay correct when the panel is recreated or its view state is restored, and one place should own them.

Right now MainMapFindRouteFragment builds a CustomFindRouteMarkers on the map and hands it to the panel library through FindRoutePanelMapPort. The panel pushes positions into it directly. The panel fragment already sends its points as events, and the main map's model keeps them, so the pins have two sources of truth. Their lifetime is tied to the panel's view, not to the map. I want the map fragment to draw them instead. In MainMapFragment, inside the same lifecycle scope that already collects cameraFlow, I create one CustomFindRouteMarkers on the mapView. I map stateFlow to findingRouteMarkers, apply distinctUntilChanged so unrelated state changes don't redraw the pins, and collect into showMarkers. The panel's port then gets a no-op FindRouteMarkers, because the panel interface still requires one.

I don't merge this into the existing combine that draws polylines. That block rebuilds lines on every map, route or trace emission, and the markers only care about one field. I need to check that findingRouteMarkers on the model state is a list of PositionOnIndex that clears when the finder closes. Otherwise stale pins would remain. A test should open the map from home, wait for find_route_start_label, and check that the panel is visible, so the flow keeps working end to end.